The client-setup test for the emerald shield only checks the log lines that `Launcher.run("client")` prints. It never checks that the shield really gets the vanilla "minecraft:blocking" item property. A registration that logs but hooks up the wrong function would still pass. The test should prove the emerald shield and the vanilla shield share the same blocking property.

Right now `clientSetupGivesShieldBlockingAndServerDoesNot` runs the launcher in "client" mode and asserts that entries 7 and 8 of the returned list are "blocking minecraft:shield" and "blocking emerald_items:emeraldshield". It then runs "dedicated_server" and asserts that only the vanilla line appears from index 7 on. That is evidence from text alone. The log message is probably printed next to the registration, but nothing ties it to the registered property function. The mod could register a fresh lambda, or register under a different key, and the test would not notice.

I want to check the real client state after the client run. I build a `ResourceLocation` for "minecraft:blocking" and look up `ItemProperties.getProperty` for an `ItemStack` of `Items.SHIELD` and for one of `EMERALDSHIELD.get()`. I compare them with `assertSame`. Identity is the point: the emerald shield should reuse the vanilla blocking function, not a copy that only behaves the same. I do this check before the dedicated-server run, so it reflects the client setup. This needs static imports for `EMERALDSHIELD` and `assertSame`, plus the Minecraft item and resource imports. No production code needs to change.